In both the beef and the fruit mall lists, changing the sort order while the next page is still loading can show products twice. The user scrolls to the bottom, a further page is requested, and before it arrives they tap a sort tab such as price. Once the responses settle, the list holds more rows than one fresh first page should, with entries repeated. A new sort or filter should always start from one clean first page, however it overlaps with a page that is still pending. This matters because duplicated products make the list confusing to browse.

In both fragments every path that starts a new ordering or filter does the same things: it sets mPageNo back to 1, sets isRefresh to true, turns load-more off on the adapter and asks the presenter for the first page. The comments there say load-more is disabled so a scroll cannot request a page of the old ordering while the list is replaced. That covers a scroll that comes after the tap. It does not cover a load-more that was already started before it.

When the user reaches the end, the load-more path sets isLoadMore to true and requests the next page. None of the sort or filter paths clear that flag, so when the refreshed first page comes back both isRefresh and isLoadMore are true. The response handler probably gives isLoadMore priority, or checks it alongside isRefresh, and appends the new first page to the old rows instead of replacing them. That fits the symptom: rows appear twice. I still need to confirm the exact branch order in the success callbacks. Whatever it is, a stale isLoadMore is the state that has no business surviving a fresh first-page request.

The fix that follows the existing pattern is to set isLoadMore to false next to isRefresh = true in every one of those places. That covers the complex, price and other sort tabs and the condition filter callback, in both BeefSubMallFragment and FruitSubMallFragment. I prefer this to changing the response handlers. The sort path already claims the job of resetting paging state, and it can simply finish that job. Dropping late page responses by page number would also work, but it is more machinery than the bug needs.

One edge case is the late reply to the abandoned load-more. With isLoadMore cleared, it should no longer be treated as a page to append under the new ordering. I want to check whether it could overwrite the refreshed list instead. The test only pins the final row count, so that is worth a look but it is not part of this fix. The empty-first-page toast and the "empty page ends paging" behaviour should stay as they are.

For the tests I am writing a helper that takes a mall page and finds its RecyclerView. It scrolls to the last item and idles only the main looper, so the load-more request goes out but its reply is not yet delivered. Then it clicks rl_price, settles, and returns the adapter's item count. A second helper builds the five-product JSON that pagesUntilAnEmptyPage already builds inline, so both tests can share it.

In pagesUntilAnEmptyPage, after the five rows load, the helper must report 5, not more. In fruitMallWorksFromNewInstance, after the filter assertion, I reply with five rows, click rl_complex, and assert the helper returns 5. I then restore the single cherry product and sort again. That way the row click still opens proId=103 with the expected extras.